The drink examine screen misbehaves in two cases. It swaps to the network error view whenever any single resource on the page fails, even though the page itself loaded. Pressing back before any page has loaded can also crash it. It should show the error view only when the page itself fails, and back should work safely before loading.

Right now the request-based onReceivedError calls showErrorView() unconditionally. That overload fires for every failing resource, such as an image or a script, not only for the main document. So one broken sub-resource hides a working page behind the error view. I want to check request?.isForMainFrame and only switch views when it is true. A null request then counts as not the main frame, which seems the better default. The older overload above it, which calls showErrorView(), stays as it is.

In onBackPressed, webview.url is null until something loads, and calling startsWith on it is the crash. I'll use url?.startsWith(...) == true so a missing address falls through to the non-host branch. The tests should feed a sub-resource failure and expect the web view to stay visible with clNetError gone. They should then feed a main-frame failure and expect the error view. A freshly added fragment with no loaded page should return false from onBackPressed without crashing.